Several parameter and local names in the phone-number activity and related utilities are vague or misleading. Examples are the countdown tick's `l`, and an error callback argument called `error` or `response` that is really the request. They should read clearly so the code is easier to maintain, with no change in behavior.

In this activity, the countdown listener's `onTick` takes a parameter named `l`. It is then formatted into the `send_msg_code_again_tips` string. The name is a bare letter that says nothing, and it is easy to misread as the digit 1. Since the value is formatted into the resend tip, `seconds` is probably the better name. The `onError` override in the `PWValiCode.ashx` call names its argument `error`, while the base `HttpCallback.onError` calls the same argument `response`. Neither name matches what the parameter seems to be, so I am renaming both to `request` so the override and the base method agree. The type stays as it is, even though its name is unclear.

This is a rename only. Each new name has to replace every use inside its own scope, such as the inner `Runnable` that reads the tick value and the `super.onError` call. I am doing the same kind of cleanup in the related files: `days`, `param`, `docNameNum`, `highestDoc`, `clipboard`, and similar. The existing build and behavior tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the countdown text still updates.